The class that talks to the stream-app download service no longer fits the reworked launcher code around it. The launcher base activity, the app manager and the launch-type handling have all been reorganised, and this class still uses the old forms. Separately, the icon URL is built from the geolocation setup call's result instead of from the device's screen width, so icons are probably requested at the wrong size. The class should work with the current launcher code again, request icons sized for the screen, and keep its download-retry and splash-closing behaviour.

This operator does several jobs. It queues the wgt download for an app, builds the icon URL, and handles the download service's result broadcasts. On a failure for the app that is currently open, it either retries or gives up. To tell whether a failure belongs to the open app, it compares the failed appid against the manager's static current-appid field. The retry decision depends on two things: whether the app is already recorded as "installed", and whether fewer than 5000 ms have passed since the recorded start time. One path also skips the retry when the error code is 0 or 5. When the app is finally given up on, it closes the splash page through a static call on the launcher's main activity.

The surrounding code has moved under this class. StreamAppManager now keeps the open app's id in a static field, sCurrentAppId. StreamAppMainActivity is now an abstract base that holds the manager and the operator. Splash handling is probably no longer there, so the closeSplashPage call has to go to OpenStreamAppActivity. I still need to confirm that this class exposes a static closeSplashPage(boolean) with the same meaning. BaseInfo.getLaunchType now gives back a String, so the local variable that feeds DataInterface.getWGTUrl becomes a String. I should check that getWGTUrl accepts a String launch type in that position.

The icon URL is a plain bug. It passes the result of StreamAppHelper.initGeolocationSetting into DataInterface.getIconImageUrl, in the slot that should carry a size. StreamAppHelper.getScreenWidth is the value that belongs there. I considered caching the width somewhere on the activity. Calling the helper with activity.that at the point of use is simpler and matches how the other helpers are used here. The base activity still calls initGeolocationSetting in onCreate, so that setup still happens.

For the renames, I only swap which field or class is referenced. I leave the conditions exactly as they are. The "not installed and under 5000 ms" retry window stays the same. So does the exclusion of error codes 0 and 5 in the service-result path, and the type filter of 8, 4 or 5 in the other failure path. Type 4 still gets its own handling in the first path. The comparisons stay null-guarded on the current appid. Only one of the three checks also guards appid itself, and I am not widening that here. Because sCurrentAppId is a public static that other classes set, it may be null whenever no app is open. The existing guards already treat that case as "not the current app".

Nothing else in this class needs to change for this. Callers that set the current appid, and anything else that used the old field or the old splash method, need a look across the project so they do not drift apart. The operator still reaches the activity through activity.that and downloadApplicationSucceed. I should confirm both still exist on the reworked base, since the base declares that. The new broadcast helper sends "status", "type", "appid", "url" and, in one overload, "code". These should match the extras this class reads from the intent.

A test should check a few things. The icon URL for a package name should be built with the screen width. The launch type from the intent should reach the wgt URL as a string. A failure for the current appid within 5000 ms of start, while not installed, should trigger a retry, but not when the code is 0 or 5. A failure for a different appid, or with no current app set, should not retry. The final give-up path should close the splash page through the new activity.